The run-length-encoded offscreen's scaled drawing routine is hard to read because of leftover names that say nothing. There is a constant called VALUE_0E whose own comment says it is the bit count of the run length field, an alias of this called underRLE, and loop variables such as linei1, attachedI1 and lastI. A stale comment also mentions "Managing colorRoot value", which the code no longer does. Anyone maintaining the row-cursor caching and the run seeking has to decode these names first. The names and comments should say what the values are, and behaviour must stay exactly the same.

The scaled draw loop in OffscreenRLE1 walks target rows. For each row it computes the start offset of the source row as (j1 >> factor) * width. If that offset equals the one from the previous row, it puts back the saved dataOffset and runStart, because seekRun only moves forward. Then it seeks each pixel and steps a horizontal accumulator by stepX. The logic is fine. The names are the problem. linei1 is really the source line index. lastI is the last line index seen. attachedI1 is the running horizontal source coordinate, started from i1. The constant VALUE_0E is documented as the bit count of the run length field, so its name should say that.

I rename the constant to LENGTH_BITS, since the Javadoc already describes it that way. The loop variables become lineIndex, lastLineIndex and i. The last one matches the existing i1 and j1 style, so i is clearly the per-row copy of i1. The underRLE local only points back at this, so I read skin.getWidth() directly and take display from this.display. I keep the local display copy rather than removing it, so the inner loop still reads a local. I also cut "Managing colorRoot value" from the main-loop comment, because nothing in the code refers to it.

Two things need care. First, VALUE_0E has to be renamed at every place it is used in this file, probably in the run-header decoding, or the file will not compile. It is private, so no other file can be affected. Second, the new local i must not clash with any other variable in scope in the method. I need to check that before settling on the short name. The comparisons stay exactly as they are: lineIndex == lastLineIndex, and index < runStart picking the seek from the start of the data.

This is a pure rename, so existing tests should pass unchanged. Any test of scaled drawing should still pin down three cases: repeated source rows when scaling up, negative stepX which forces a seek from zero, and transparent pixels being skipped. Each should produce identical pixel output before and after the rename.